On the authority-list ("quanze") check screen, if the server response for either item-list request has no resourcetitle array, or parsing fails for any other reason, the screen gets no result at all. It stays stuck, probably still loading or showing stale data. Instead, a failed parse should be reported to the view as an empty list so the screen can settle into an empty state.

Both list requests in QuanzeCheckPresenter parse the response the same way. The first is the one the comments call requestBanshizixiangUrl, and the second shares its field mapping. Each calls object.optJSONArray("resourcetitle") and then loops on array.length(). When that key is missing, optJSONArray returns null and the loop throws. The surrounding catch (Exception e) only prints the stack trace. So getView().showBanshi is never reached and the view receives no callback. The existing comments even describe this: the catch swallows it. Any other exception thrown during parsing has the same effect.

I'd rather not special-case the null array before the loop. The catch covers every parse failure, not just the missing key. So in both catch blocks I call getView().showBanshi(new ArrayList<BanshiEntity>()), guarded by getView() != null in case the view has already detached. I'll also rewrite both comments so they state that the catch now hands the view an empty list.

One edge case remains. If the exception happens after showBanshi has already run on the success path, the view would get a second call with an empty list. That ordering still needs a check. A test should feed each request a response without resourcetitle and assert that showBanshi receives an empty list exactly once.